The root group confirmer still imports AppModule, Closeable2 and ObjectBuilder from `common`, IdHasher from `hashing`, and DataSourceException from `exceptions`. Those types now live in `core`, `util` and `app.error`. Its Realm calls also use short, unclear method names (o, t, J0, e1, g1, y0, b, V0, Y0), and its comments refer to them by those names. The class should build against the current package layout and the standard Realm method names, so it compiles alongside the other confirmers and repositories being moved the same way. Its behaviour must not change.

Today the class reaches Realm through short names. `query.o("confirmed", false).t()` filters and fetches. `other.J0(group, 0)` makes the copy that goes into the result. `other.e1(collection)` persists a collection. `realm.g1(RootGroup.class)` starts a query. Each public write method checks `realm.y0()`. If that is true it runs `transaction.b(realm)` directly; otherwise it calls `realm.V0(transaction)`. The builder opens its own realm with `Realm.Y0(...)` when none was supplied. The doc comments repeat these names, so the behaviour they describe is hard to follow.

The immediate need is structural. AppModule, Closeable2 and ObjectBuilder have moved to `core`. IdHasher is now in `util`, and DataSourceException is in `app.error`. The sibling confirmers for MenuEntry and RootElement are getting the same import rewrite, and so is NewsSourceRepository, which came from `data` rather than `common`. Leaving this file on the old paths would stop it compiling once those packages are gone. Since I am editing the Realm calls anyway, I want them written with the library's own names: equalTo, findAll, copyFromRealm, insertOrUpdate, where, isInTransaction, Transaction.execute, executeTransaction and getInstance. The meaning of each call site then reads straight off the code.

The mapping follows from each site's role. The "confirmed" filter followed by a fetch is equalTo then findAll. The detached copy with depth 0 added to the result list is copyFromRealm. Persisting a prepared collection is insertOrUpdate. The inside-or-outside transaction branch is isInTransaction, with execute on the transaction or executeTransaction on the realm. The builder's realm comes from getInstance with the app's configuration. I keep the repeated branch in updateQuery, updateSources, findUnconfirmedBy and the save path exactly as it is rather than folding it into a helper. The sibling classes keep it too, and this task is about names, not structure.

Edge cases carry over unchanged because only names move. collectUnconfirmed still removes this confirmer's source from every unconfirmed group and stores that removal even when other sources remain. Only groups left with no source are copied into the result. The copy is taken before the group is deleted, so the caller gets usable objects. applyEnabled still touches only groups carrying this confirmer's source when one is set. The builder still opens, and owns, a realm only when `confirmer.realm` is null, so a second build() opens nothing new. I update the doc comments to say insertOrUpdate and deleteFromRealm() in place of the short names.

The delete on the model is still called as `group.x9()`, and the siblings do the same. Whether RootGroup and the other models now expose that as deleteFromRealm is something I still need to check. The comment should not promise a name the code does not call. The same goes for any other short names elsewhere in the file, outside the methods I am touching. Beyond the three confirmers and NewsSourceRepository, every other importer of the old `common`, `data`, `hashing` and `exceptions` packages needs a look. Anything that builds a RootItemGroupConfirmer should keep working, because the public methods keep their signatures.

A test should pin behaviour, not names. findUnconfirmed should return detached copies of exactly the groups left with no source. A repeated call should no longer see this confirmer's source on groups that kept others. updateAll should change only matching groups when a data source is set. Each write path should work both inside an open transaction and outside one. A builder given no realm should open and own one exactly once.